User-agent stylesheets handed to the style resolver currently win over author styles, because the list it reports as "agent" is the one the computed-style view applies last. Default styles should sit at the bottom of the cascade and the highest-priority slot should come from its own accessor. Separately, layout and page code expects the resolver to accept a media list, report paged or quirks mode, recompute one changed node, give page styles for a page number and page state, and hand out page layout settings. Today these operations are missing, so that code cannot use the resolver.

Right now `getAgentSheetList` returns `getAgentSheets()`. In the inherited `ComputedStyleView`, that list is probably the one merged last, in the important position, and the author list is the one merged first. So anything loaded as a user-agent sheet ends up overriding author rules. The inherited names don't match their cascade roles. I won't rename them in the base class, since other code probably depends on them. Instead I'll map the resolver's accessors to what they actually do. `getAgentSheetList` returns the list merged first, which is `getAuthorSheets()`. A new accessor for the important slot returns `getAgentSheets()`. A comment on each states the cascade position, so the next reader doesn't "fix" it back. I still need to check every caller of `getAgentSheetList` and confirm none of them relied on the old top-priority behaviour.

The other additions are thin adapters over what `ComputedStyleView` already offers. Setting a media list forwards to `setMediaAcceptor`. Paged mode is `isPrintMedia()`. Recomputing one changed node wraps it in a `HashSet` and calls `refreshNodes`, the existing bulk path, so listeners are notified the same way. Page style delegates to `getPageStyle` with the page number and the page state's name, or null when there is no page state. The `isEmpty` and `bypassCache` arguments are accepted but not used yet. I'll keep that in mind rather than pretend the cache is bypassed. Page layout settings are created lazily as `new PageSettings(this)` and kept in a field, so repeated calls share one instance.

Quirks mode only applies to HTML. A document that isn't an `HTMLDocument` is never in quirks mode. For HTML, I ask `HtmlDoctype.from` about the document's doctype and negate `isNonQuirksMode`. A document with no doctype at all passes null into `from`, and I need to confirm it handles that and treats the result as quirks. `getDocument()` is cast to `Document`, which is fine because `HTMLDocument` should extend it.

Tests should pin down the cascade first. Give a property one value in a user-agent sheet and another in an author sheet, and check the author value wins. Something placed in the important list should beat both. They should also cover quirks detection for HTML with a standards doctype, HTML with no doctype, and a non-HTML document. Changing one node should refresh it. Page style with a null page state should fall back to an unnamed page, and page layout should return the same object on repeated calls.